Result codes and intent flags across the composer and other activities are passed as bare integers such as 0, -1 and 268435456. Readers must remember or look up what each means. The named Android constants should be used instead, with no change in behaviour.

In the discard handler of ComposerFragment$57, the dialog cancels media preprocessing and then calls setResult on the host activity with a literal 0. It passes an intent holding an empty "extra_media_items" list, so the caller always finds the extra. The comment already explains that 0 means RESULT_CANCELED. Using Activity.RESULT_CANCELED says this directly in the code and stays correct if the comment drifts. The value is the same, so the caller sees the same result code and the same empty extra.

I need to import android.app.Activity here. The rest of the handler stays as it is: dismissing the dialog, then deleting the draft before the activity finishes. The same replacement should apply to the other setResult calls using 0 or -1, and to raw flag values like FLAG_ACTIVITY_NEW_TASK, so the codebase is consistent. A test only needs to confirm that the canceled result code and the empty media list still reach the caller.